XmlSlmMessageViewable accepts a model object that is any Message, but building the document later assumes it is an SlmMessage. A plain Message therefore gets through the check and only fails during document building, with a ClassCastException instead of the proper error. The check should reject anything that is not an SlmMessage up front, so callers get the intended CODWI7900E error at the point where the model is set.

Today handleSetModelObject throws an SlmException with CODWI7900E only when the model object is neither an SlmMessage nor a Message. The Message clause makes the SlmMessage clause redundant. It also lets any Message through. doDOM then casts modelObject to SlmMessage without a guard, so a Message that is not an SlmMessage fails there with a ClassCastException. The existing comments already describe this gap. The fix is to tighten the condition so that only instanceof SlmMessage passes. The error text already names SlmMessage as the expected class, which fits. I prefer this to loosening doDOM to handle a generic Message, because doDOM reads SlmMessage-specific state such as isVisible. The cast in doDOM stays as it is. It becomes safe once the check is strict.

After tightening, the Message import is unused and should go. The comments about the loophole in both handleSetModelObject and doDOM should be rewritten or dropped so they no longer describe behaviour that is gone. A second copy of this class has the same pattern, checking instanceof SlmMessage || instanceof Message before setting rootName to "Message". It needs the same narrowing and import cleanup. A test should set a plain Message as the model and expect an SlmException with CODWI7900E at that point, not a ClassCastException later. A second test should confirm that an SlmMessage still builds normally.